The steps onboarding flow still depends on the feed's entry enum to decide where a user lands before the paywall. It also relies on wrapper instances of its destinations instead of the destinations themselves. The flow should express its starting point in navigation terms: home or avatars. Before the subscription screen, it should push the matching screen, and the camera step should open the camera. This decouples onboarding from the feed and keeps the paywall's back stack correct.

Today the effect handler maps a `NavigateToPaywall` effect's `startingPoint` through a `when` over `FeedEntry`. `CAMERA` leads to `HomeDestination.instance` and `COLLECTIONS` to `AvatarDestination.defaultDestination()`. It navigates there with `NavigationLambda.navigateOptions`, then pushes the subscription route built from the `NewOnboarding` payload and the optional video payload, so the paywall sits above the chosen screen. `OpenCameraAction` is matched by value and navigates to `CameraDestination.instance`. The feed enum's names (camera, collections) don't describe where onboarding actually sends people, and the render side of this screen is already moving to the library's `ResultRecipient<CameraDestination, Uri>` and a new package. So I'm switching the mapping to `StartingPoint.HOME` and `StartingPoint.AVATARS` and passing the destination objects directly.

I'm keeping the `when` without an `else` on purpose, as its comment says. Any future `StartingPoint` value then fails to compile here rather than silently landing somewhere wrong. I'm changing the `OpenCameraAction` branch to an `is` check so it keeps matching if that action stops being a single object. That shape still needs checking against the effect's declaration. The effect's `startingPoint` field, and whoever builds it in the view model, probably has to move to `StartingPoint` too. A test should pin down three things. HOME pushes the home screen and AVATARS the avatar default, each before the subscription route and with the payload intact. The camera action navigates to the camera destination.